The reset-password test stops once the new password is stored on the server. It never checks that the user actually sees a result. We want it to also confirm that the server's answer brings up the no-button success dialog telling the user the password was set and to log in again.

Right now the step-two test in Job05ResetPasswordTest sends the code and new password, then pumps until the member record for "login-1001" holds "newpass1". After that it restores "abc123" in a finally block. This only proves the request reached the backend. If the activity dropped the response, or showed the wrong dialog or wrong wording, the test would still pass.

I'll add a second pump inside the same try block. It waits until ShadowDialog.getLatestDialog() is a SuccessedDialogNoButton and is showing. Then I assert that its tv_title text is "密码设置成功，请重新登录". I wait with a pump instead of asserting straight away because the dialog appears asynchronously after the server replies. Checking both the type and isShowing stops a stale or dismissed dialog from satisfying the wait. Keeping the new check inside the try keeps the password restore guaranteed. The new import is the only other edit needed here. TextView and R are presumably already imported in this file, but that still needs a look.